The options row in LazyRowContent does not line up with the composable and state types the rest of the UI code uses. Its item content is wrapped in app.compose.LayoutComposable, which sibling pages no longer use. Its selected state is also passed to TextSelectableRow in a form that may not match that constructor. I want it to build against the same types as the other pages so the row renders its options as before.

Right now invoke takes the options list and builds a LazyItemTypeLookup and a TextSelectableRow from this.selected and the list. It then calls lazyListScope.items with a null key function and a LayoutComposable(-632812321, textSelectableRow, true). Sibling files such as DropdownMenuContent and AwardItemRow already hold composable content in M.a_2, and BackupSectionContent holds state in androidx.compose.runtime.h0_2. This class is the odd one out, so I will build the item content as M.a_2 with the same group key and flag. I will also drop the LayoutComposable import.

TextSelectableRow probably takes an h0_2 rather than the MutableState this field is declared as. I prefer a cast at the call site over retyping the field or the constructor, because that keeps the change local. The catch is that the cast throws if selected is ever not an h0_2, so I still need to check what builds this class. A test should check that the row emits one item per option, identified by index, with content types from the lookup and the -632812321 key kept.